The search-history saver, like many other Rx subscribers in the app, talks to its emitter through cryptic one-letter calls, and its preference reads and writes need to line up with how the prefs editor is used elsewhere. Use the standard emitter vocabulary so the code is readable and behaviour stays unchanged.

Right now `subscribe` reads the stored history string from `searchHistoryPrefs` under "key_search_history". An empty or unparseable value starts an empty list. The list is cut to 50 entries when it holds 50 or more, written back as JSON, and then signalled through `emitter.b()`, `emitter.e(...)` and `emitter.d()`. Those names say nothing. They clearly play the roles of isDisposed, onNext and onComplete on `io.reactivex.ObservableEmitter`, so I will call those directly. The same rename is going through the search result handler, the draft tasks, the comment callback and the upload validator. The prefs reads and writes move to the editor's `getString2`/`putString2` to match the hot-search tag write in the result handler. I still need to check that these behave like the old accessors for this key.

The logic itself stays as it is. The 50-entry cut and the size check before emitting stay the same, and nothing is emitted once the emitter is disposed. Any other callers of the old emitter or prefs names probably need the same update, and leftover imports such as `b_2` can go. A test should pin down three things: a single onNext with the stored list followed by onComplete, no signals after disposal, and the JSON written under the history key.